The item-child click listeners, including the one that uncollects a goods entry on the self goods-collect screen, are written against an adapter callback with unclear, single-letter names. They should plug into the readable quick-adapter child-click listener instead, so the handlers stay understandable and match the adapter type used across the app.

Right now UncollectClickListener implements g_2.a_2 and overrides a(g_2, View, int). It switches on view.getId() and handles R.id.new_awad_txt_btn_id on behalf of EfanShopSelfGoodCollectActivity, which is presumably where MessageDialog comes in. The names g_2 and a carry no meaning, and the other child-click listeners in the app are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). I'll do the same here so registration stays consistent. I could keep the old interface and add an alias, but that leaves two parallel callback types, so I'll switch outright.

The body and its switch keep their logic. The main risk is that the class no longer matches wherever the activity sets it on the adapter, so that call site still needs a look. In sibling listeners the adapter's data field y has become mData. If this body reads y, it needs the same rename. A test should confirm that tapping the uncollect button still goes through this handler at the right position, and that other child ids are ignored.